The metrics test for a project checks far more than it needs to. It pins the exact name, category, parent and metric list of every symbol, the inheritance and call links, several odd C++ source shapes, a missing file, and a run cancelled from a second thread and timed by polling. Any change to how symbols or links are recorded breaks it, and the cancellation part hangs on timing. I want a small, steady test that only confirms that applying metrics to one C++ file and one Java file succeeds and yields each file's expected metric values.

Today appliesMetricsToCppAndJavaSourcesAndCancels does three jobs in one method. It builds a C++ project from impl.cpp (a continued #define with a comment, a string split across lines, a method defined before its class's file), shapes.cpp and a missing.cpp. Then it compares a full dump of the symbol table, built by the symbols helper, against a long fixed string. It does the same for a Java project with Counter.java. Through the pairs helper it also checks the inheritance and xref tables. At the end it starts a thread that calls applyMetrics, polls q.proc every 5 ms for up to 2000 rounds, calls cancelApply, waits up to 20000 ms for the join, and expects false followed by a clean second run.

The trouble is coupling. The expected strings fix the category numbers, the order of parent names, the metric order per symbol, and the path stripping done with getProjectDir. The cancellation part reads the package-visible proc field, sets it to null by hand, and races the analyser. The test has to know how the analyser process is held and how fast it starts, so it depends on timing and on internals that have nothing to do with the metric values. Other tests in the suite are being cut back in the same spirit, and the bulky checks on the rule tables and on deleted symbols go too, so this file should match.

I'll keep the one thing that matters to a user: for each language, applyMetrics returns true and the file symbol gets the right values. One test, appliesMetricsToCppAndJavaSources, loops over lang 0 and 1. It sets up KrakatauInformation(lang, 0), makes a project named "apply" plus the index so the two databases stay apart, adds the single source, writes it to the database and applies metrics. It then reads group_concat of metValue ordered by mttID for the symbol with catID 4, the file category. The expected values come straight from the old assertions: "23,4" for shapes.cpp and "16,2" for Counter.java, the lines of code and comment lines. A small table of name, source and expected value keeps the loop short and leaves both helpers with no callers, so they go.

I could instead keep the symbol dump and only loosen it, or keep the cancel check with a longer wait. Both keep the coupling I am trying to drop. A looser dump still depends on how symbols are named and nested. A longer wait only makes the race rarer and the test slower.

Edge cases: the query assumes exactly one file symbol per project, and it is, since each project gets one source. If a second file were added, group_concat would mix their values, so the test should stay at one file per language. rs.next() is called without checking its result, but an aggregate always returns one row, so that is fine. If no metrics were written, the value would be null and the assertion would still fail clearly.

The test should pin down the success flag and the two file-level metric strings, and nothing else. The cases dropped here, such as continued directives, split strings, missing files, inheritance, xref and cancellation, lose their coverage. I'll check whether any of them is covered elsewhere and note that cancellation has no test left in this file. The ResultSet import is still needed, and I'll check that the CPP, JAVA, source and project helpers are still used.